The request helpers in VolleyRequest each pass the JSON body to JsonObjectRequest through a ternary of the form "if json is null then null, else json". That expression always yields json itself, so it only adds noise and gets flagged by linters. Clean this up in the GET, PUT, both POST and DELETE helpers, with no change in behavior.

In each helper, the third constructor argument to JsonObjectRequest is written as (json == null) ? null : json. Both branches give the same value: null when json is null, json otherwise. So the expression is just json. It is probably a leftover from a time someone meant to put in a default body, or guard against null, and never did. Either way it is a redundant conditional, and it repeats across the GET, PUT, two POST and DELETE builders.

I'll pass json straight through in all five places. A null body still reaches Volley as null, exactly as before, so requests without a body keep their current behavior. I'm not adding a default such as an empty JSONObject. That would change the wire payload for callers that pass nothing. The URL, method, listeners and the anonymous subclass bodies stay as they are. Nothing else needs to change. No new test is needed beyond making sure existing calls with a null body and with a non-null body send the same request as before.